In the distribution order detail screen, when any of its requests fails, the error is silently swallowed. The loading indicator can keep spinning, and the user gets no message or way to retry. Failures should end any loading state and tell the user what went wrong. If loading the order detail itself fails, the screen should show an error view with a retry option.

Right now each subscriber in DisDetailPrestener has an empty onError, so a network or server failure does nothing visible. There are four calls. Two of them drive a loading state on the view, and for those the failure path never calls view.onLoadingComplete(). The spinner therefore probably stays up. I'll use the project's ErrorHandler.getErrorMsgFromException(e) to get a user-facing message and pass it to view.showError, rather than formatting messages here.

Each onError gets a treatment that fits its call. The two loading-driven actions first call onLoadingComplete(), then showError, so the view isn't left stuck. The third action gets only showError; I should check whether it starts a loading state that also needs clearing. The detail fetch gets view.showErrorView(e, null, () -> getDetail(orderid)), because without the detail there is nothing to show and a toast alone wouldn't help. The retry lambda captures orderid, so retrying reloads the same order. A test should stub each use case to fail and check that loading completes, the message is shown, and the retry action calls getDetail again.